The venues list in this fragment breaks under paging. If loading a later page fails, the page counter has already moved ahead, so the next scroll skips a page and its venues never appear. If a refresh or a new filter starts while an older page request is still running, that stale response can still land, appending or replacing rows that belong to the wrong query. Also, the first load does not always start clean at page 1. Paging should stay consistent, with no skipped or mixed-up results.

Right now getVenues sends currentPage straight to APIContext.GetVenues, and the callbacks trust whatever currentPage holds when the response comes back. The load-more path probably bumps currentPage before calling getVenues. So when onError or onNotSuccess fires for page 3, the counter stays at 3 and the next scroll asks for 4, and page 3 is lost. onSuccess has no way to tell whether its response still matches the current request. If the user pulls to refresh, which likely resets currentPage to 1, while page 2 is in flight, the page 2 reply still goes through the "later pages append" branch, or a late page 1 reply can wipe the list. The initial setup also calls getVenues without setting currentPage and isNeedFresh, so it relies on whatever values they already hold.

My plan is to capture currentPage in a final local, page, when each request starts. On failure I roll currentPage back by one, but only when page is greater than 1 and page still equals currentPage. That way a failed first page never drops to 0, and a failure from an outdated request can't undo a newer reset. In onSuccess I return early when page no longer matches currentPage, so stale replies are dropped. This is lighter than cancelling OkHttp calls through the callback. One gap remains: an older request for the same page number as a new one is not filtered out. In init I set currentPage to 1 and isNeedFresh to true. A test should check that a failed page 2 makes the next load-more ask for page 2 again, and that a page 2 reply arriving after a refresh leaves the list unchanged.